The loyalty program view decides what title and subtitle to show from bare numbers: check status codes 4, 5, 6, 0 and a requirement code 4. A reader cannot tell what these numbers mean without hunting elsewhere, and the duplicated 4 is easy to confuse. The branching should read in terms of named statuses and requirements, with the same on-screen behaviour, matching the cleanup in other views.

Today the denied branch switches on checkStatus with case 4, 5 and 6, mapping them to the not-valid, timeout and user-priority subtitles. The moderation branch shows lp_check_on_moderate only when checkStatus is not 0, requires has exactly one entry, and that entry is 4. The two 4s mean different things, one a check status and one a requirement, and only the comments say so. I want named constants on LoyaltyProgramData.CheckData for the statuses (STATUS_CHECK_STATUS_INVALID, _INVALID_TIMEOUT, _OTHER_USER_PRIORITY, _NEED for 0) and on LoyaltyProgramData for REQUIRE_CHECK_ON_MODERATION. Keeping them next to the data class fits what the event history and subscription decorators are doing with their own types.

The constants must keep exactly the same values, and the status ones must be compile-time ints so the switch cases still compile. requires.contains needs to box the int as Integer, as the literal did. The comment saying "entry, 4" could go stale, so I should look at it. A test should check that statuses 4, 5 and 6 still pick the same subtitles, and that the moderation title still depends on a non-zero status and a single-entry requires list.